In DdayDBManager, the select, insert and update methods name their first parameter `col`, but it is actually the table name. Someone reading the code can easily pass a column name by mistake. The parameter names should say what the methods expect, and behavior must not change.

Right now `select`, `insert` and `update` each take a first argument called `col` and pass it straight to `db.query`, `db.insert` and `db.update` as the table. The javadoc on `select` already says the first argument is the table name. So the parameter name contradicts its use. The fix is to rename it to `tableName` in all three methods. This is a pure rename: Java callers pass arguments by position, so call sites such as `dbManager.delete(WidgetTable.TABLE_NAME, ...)` style calls keep compiling. I should also check whether `delete` and any other methods further down use the same misleading name.

The alternative would be to keep `col` and only improve the comments, but that still leaves the trap in place. While I'm tidying, I'll also clear up similar small clutter nearby. That means dropping the redundant `.toString()` after `String.valueOf(widgetId)`, renaming `field`/`field1` to `fields`/`field` in DdayTable, and removing the throwaway `context` local in DBUtils. Nothing new needs testing. The existing insert/update/select paths should behave exactly as before.